If a saved city has no coordinates, tapping refresh on the weather screen leaves the page stuck loading. The update-time label stays hidden, and every later refresh tap is ignored, so the user can never retry. When no load can actually start, a refresh tap should end the loading state straight away and show the update time again. A second tap should behave the same way.

The fragment's isLoading flag is set when refresh is tapped. While it is true, taps are ignored. Its comment says WeatherDataObserver clears it, 3 s after success or at once on error. That leaves a gap: reLoadData probably returns early for a saved city that has no latitude or longitude, so no request is made and the observer never fires. isLoading then stays true and tv_update_time stays hidden for good. I'd rather have reLoadData reset the flag, and restore the label, on any path where no load starts. Clearing it inside the observer can't help, because nothing reaches the observer. I also update the field's comment so it names reLoadData as a second place that clears it.

For the test I save a single city of type 2 with only a key set, so it has no coordinates, and start the activity. Then I tap ll_refresh twice. After each tap isLoading must be false and the update time must be VISIBLE. The second tap proves the screen hasn't locked up. This needs assertFalse imported.